Game data entries, and the cached data, sometimes come back partly filled when the underlying stream hands over fewer bytes per read than requested, as a jar resource stream may. That corrupts levels and graphics. Entries should always be loaded complete, whatever chunk size the stream delivers.

Today GameCanvas fills each entry buffer with a single read call. In the caching loop it calls in.read(cachedData[i]), and in readEntry it calls dataStream.read(ret). InputStream.read(byte[]) may return after fewer bytes than the buffer length, and the return value is ignored. So on a stream that delivers small chunks, the tail of the array stays zero and the stream position lags behind. That probably throws off the entries read after it as well. I'll wrap the stream in a DataInputStream and call readFully. It loops until the buffer is full and throws EOFException if the stream ends early. In readEntry that exception lands in the existing catch. I don't write a hand loop in each place because readFully already does it with one call. PicFont has the same single-read pattern and gets a loop that leaves loaded false on a short stream. ByteDecoder.toIntArray's loop bound is also wrong for lengths that are not a multiple of four, so I'll fix it so trailing bytes are dropped.

For tests, I'll add a trickle wrapper in TestDevice that caps each read at 5 bytes. DataTest reads entry 5 normally first. It then reloads with caching off, swaps dataStream for the trickling one, and checks that readEntry(5) returns an identical array. ItemListTest loads PicFont through trickle. It also checks that toIntArray on six bytes gives just [258].